ConsentFragment holds its dialog subscription handle as an opaque `b_2` type imported from `ld`. Nobody reading the fragment can tell that this is a disposable, or what it does. The field should be typed as RxJava's `Disposable` so the fragment reads clearly and matches the rest of the codebase.

Right now `dialogDisposable` in ConsentFragment is declared as `b_2?` and comes from the `ld` package. The name gives no hint of what the type is. Across the project, cryptic type references are being replaced with their readable library counterparts. In the related subscriber class, `ld.b_2` is the interface that sits alongside `Subscription` and `FlowableSubscriber`, and it becomes `io.reactivex.disposables.Disposable`. So `b_2` here is probably that same disposable interface.

The fix is to import `io.reactivex.disposables.Disposable` and use it as the field's declared type. Nothing else in this file needs to change. I could add a typealias, but that would just keep the indirection in place. If the types really are the same, whatever gets assigned to the field and any `dispose()` call made through it should still compile. I should still check wherever the field is assigned and disposed in this fragment. A build that succeeds, plus a check that the dialog is still disposed when the view is torn down, would cover it.